The generated-style binding classes look up their variable and property ids through a hand-kept BindingVariables holder instead of the data-binding BR ids. Those ids can drift from what the data-binding runtime and callers actually pass. When that happens, setVariable("model") is rejected, property-change notifications go out under the wrong id, and LiveData updates never mark fields dirty, so the views go stale. The holder's naming has also drifted: some bindings test "all", one tests "value", others "_all". Every binding should match the standard BR ids so that rebinding works reliably and the same way everywhere.

In PaymentBinding, setVariable accepts the view model only when variableId equals BindingVariables.model and casts it to PaymentSummaryVM. Any other id leads to variableSet = false. The model setter raises dirty flag 0x20, notifies BindingVariables.model and requests a rebind. The five LiveData handlers (onLoadingChanged, onSelectedChanged, onTitleChanged, onSubtitleChanged, onCheckedChanged) each set one of the flags 0x1 through 0x10 only when fieldId equals BindingVariables._all. Any other id is reported unhandled. All of this is correct only if the BindingVariables ids are the same numbers the framework uses. The framework passes BR ids into setVariable and into the change callbacks, and listeners of notifyPropertyChanged expect BR ids too. If the holder drifts, the binding silently ignores its model and its LiveData updates.

I could keep BindingVariables and try to keep it in sync, but that only moves the problem. BR is the single generated source, so the right fix is to compare against BR.model and BR._all directly. The logic and flag values stay the same; only the id source changes. The same swap is needed in the sibling bindings: OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, IconBinding, ItemChapterHeaderBinding, ButtonBinding, FlatCardBinding and RecyclerViewLayoutBinding. Several of them used "all" instead of "_all", and they all become BR._all. ItemChapterHeaderBinding compared against "value", so moving it to BR._all changes which notifications it reacts to; that one needs a careful look. I also need to check that BR resolves in each class's package or is imported. Once nothing uses BindingVariables any more, it can probably go.

A test should check three things. First, setVariable(BR.model, vm) returns true and stores the model, while an unrelated id returns false. Second, each handler sets exactly its own flag for BR._all and returns false for any other id. Third, replacing the model notifies observers under BR.model.